The StartApp walkthrough jumps from the first intro slide straight to pressing Done. The middle intro slides are never printed or saved as screenshots, so nobody can review them. Every slide the next button reaches should be shown and saved, before Done is pressed.

Right now StartApp launches the app and waits out the splash with Screens.wait(3000). It calls show on the intro activity once, clicks the AppIntro done button, and shows whatever comes next. Because of that, only the first slide ever gets printed or saved as a PNG under target/screens. I want the rest captured the way a user would reach them, by tapping the library's next button. I won't set the pager position directly, because that skips the real navigation path. AppIntro exposes its ids through com.github.paolorotolo.appintro.R, so findViewById on R.id.next works the same way R.id.done already does.

I'll loop the slide counter from 2 through 6, clicking next and calling show each time. That bound assumes the intro has six slides. I should confirm the slide count in the intro activity, because an extra click past the last slide would probably leave the final screen shown twice. The Javadoc needs to list the new step too. This is a runner, not a test, so there's nothing to assert.